The QQ-installed check that ShareUtils calls is named isQqInstalled, which does not match how the project writes "QQ" elsewhere. Rename the PackageUtils method to isQQInstalled and update every caller, so the API reads consistently and sharing to QQ keeps its installed check.

ShareUtils checks twice whether QQ is present before sharing. Both checks sit in branches where type is 0 or 1. Each calls PackageUtils.isQqInstalled(context), and if that returns false it shows the "未安装QQ" toast and returns early. I am renaming the method in PackageUtils to isQQInstalled so it uses the all-caps form of the brand name. That means both call sites here have to switch to the new name, or the class will no longer compile. The toast text and the early return stay as they are.

I am renaming outright rather than keeping a deprecated alias, because the method is probably only called from within the project. I still need to search the whole codebase for any other callers of isQqInstalled. No behaviour changes, so a compile check is enough. A simple test that sharing with type 0 or 1 still shows the toast when QQ is missing would confirm the checks still work.